When a bill gets its server token, the orders linked to it are quietly moved to the new token and marked to be linked again. Nothing tells listeners this happened, so open order screens and lists keep showing stale data. Listeners should be told about every affected order.

Right now updateBillToken does one bulk update on order_info. It sets invoice_token to the new token and sync_status to 0 for every row that still holds the old token, and it fires no event at all. Other writes in this store probably go through sendEvent so the UI refreshes, but this path skips it. Screens that watch an order, like the order detail and the orders list, never find out that its bill link changed or that it is back to unsynced.

A bulk update doesn't tell me which rows it touched. So before the update I'll run query("invoice_token = ?", oldToken) to collect the orders, and afterwards call sendEvent(2, order.getToken()) for each one. Sending events after the write means listeners read the new values. If no orders match, the loop does nothing. I'm not choosing a single bill-level event, because listeners probably key on order tokens. A test should link two orders to a bill, change its token, and check that one event 2 is sent per order, with the new token already stored.